In checked or read-only choice questions, the option list marks answers the wrong way round. The user's picks show as the correct answer and the real answer shows as the user's choice. Feedback must show which option is right and what the user picked.

In `ChoiceQuizProvider`, both the bind path (when `quiz.hasCheck || isReadOnly`) and `showCorrectAnswer` call `options.parseAnswers` with the user's answer first and `correctAnswer` second. `SubChoiceProvider` does the same when it builds the `AnswerPair` payload. The symptom fits the adapter reading the first value as the correct answer. So the rows highlight the user's selection as correct and the key as the user's pick. I probably need to settle on one order, correct answer first, across every caller rather than flip the adapter's reading. That keeps `parseAnswers` and `AnswerPair` consistent with each other. I also need to confirm the adapter's parameter names match and update the `SubChoiceProvider` comment.

The user answer can be null when nothing was chosen, so it belongs in the second slot. I still need to check that the adapter treats a null second value as "no selection". The bind path uses `userAnswer?.answer` and `showCorrectAnswer` uses `userAnswerText`, and I keep those sources as they are. A test should answer a quiz wrongly, then check that the correct option is marked correct and the user's pick is marked as the user's wrong choice. This applies to single, multiple and sub-choice questions.